The widget code (report type popup, sheet dialog, weight and sleep pickers, date picker) still uses resources carrying a leftover "wid_" prefix: layouts, view ids, colours, strings and arrays. These names stand apart from the rest of the app's resource naming. Rename them to the plain convention (for example popup_report_type, tv_report_day) and keep every reference, instrumentation tests included, in step so nothing breaks.

ReportTypePopup currently inflates R.layout.wid_popup_report_type and attaches itself as click listener to wid_tv_report_day, wid_tv_report_week and wid_tv_report_month. Its onClick switches on those same ids and passes 1, 2 or 3 to onTypeClickListener. The only issue is naming. The prefix sets these resources apart from the surrounding convention, where names lead with the view type (tv_, ll_, npv_) or the resource kind (popup_, dialog_, item_). So I'm renaming to popup_report_type and tv_report_*, and the ids-to-type mapping and the early return before the switch stay exactly as they are.

Since R ids are generated, the layout XML files and their android:id attributes have to be renamed in the same change, or compilation fails. The same sweep covers SheetBuilder, WeightPickPopup, SleepTimePopup and DatePicker, including its colour, string and weeks array. Switch case labels need compile-time constants, so this probably relies on the module producing constant R fields, which it already does today. I'll point ReportWeekMonthTest at the new ids. It should still pin down that clicking tv_report_week, tv_report_month and tv_report_day switches the report titles, that the month picker's prev button steps back, and that the date_picker_bg colour shows in the drawn picker.